The wager-setting screen breaks in three cases. If the punish list from the server cannot be read, the screen crashes when the wager views are set up, and again when the user confirms typed custom text. The user should still be able to type a wager and confirm it. If the user leaves the screen before the list arrives, the request is cancelled and never made again, so the wager rows stay empty on return. Finally, a punish detail with no ':' part, such as "认怂", crashes parsing. It should be offered with its brief as its text.

Today onStop calls showWagerRect and cancels every request tagged with TAG, so a punish-list reply still in flight is dropped. Nothing asks for it again when the activity comes back. A user who backs out briefly while the list loads returns to empty rows. When the list could not be parsed at all, mWagerViewList is probably left null. initWagerListener then loops over mWagerViewList.size() and crashes. The custom-confirm click handler calls changeWagerIconState(mWagerViewList.size() - 1) and crashes the same way. In parseDetailPunish, each segment is split on ':' and punishs[1] is read directly, so a bare segment like "认怂" throws.

For the cut-off request I add onRestart. It calls initWagerSet again only when mPunishInfoList is still null, so a list that already loaded is not fetched twice. I keep the cancellation in onStop, because callbacks still must not run on a stopped screen. Refetching belongs where the screen comes back, not in removing the cancel. For the missing list I guard both uses of mWagerViewList. There is no custom icon to tint, but trimming and accepting the typed text must still happen, so only the icon call is skipped. For a segment without a description I use the brief as the description rather than skipping it. Skipping would hide a choice the server offered. The doc comment on parseDetailPunish has to stop saying ':' is required. The rule that an empty brief stops parsing stays as it is.

Tests should pin down three things. A null punish list still lets typed text be confirmed with RESULT_OK. A reply held until after pause and stop shows up after restart, with row1 reaching three children. A detail "认怂" in a category becomes clickable, and confirming it makes the result content "认怂".